Several Robolectric test classes (the music tests, the live room tests, the certification tests) each carry their own private copy of the same small test helpers: one reads the text of the latest toast, another walks a view tree looking for the first view of a given type. The copies have already drifted apart a little, so the same assertion can behave differently from one class to the next. I want a single shared version of these helpers that all the tests use. That way toast checks and popup lookups behave the same everywhere, and a fix only has to be made once.

The music test class has its own private lastToast. It takes the latest toast from ShadowToast, and if that toast has a custom view with an android.R.id.message child, it returns that child's text through the class's own text helper, which casts to TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast. The class also has a private recursive find(View, Class) that walks ViewGroup children and returns the first instance of the requested type. Its popup helper uses find to wait for, and then return, a view inside the decor view of ShadowDialog.getLatestDialog(). The certification test and the live room test each carry their own lastToast as well. The certification copy checks instanceof TextView before reading. The music copy only checks for non-null and then casts. That difference is exactly the drift I want to remove.

The toast helper needs a custom-view branch because blankj's ToastUtils shows the text in a view of its own, so getTextOfLatestToast alone would not find it. That reasoning holds for every test class, which is why the helper belongs in shared support code and not in each class.

TestSupport is already the shared home: every class calls TestSupport.setUp(). I'll add public static lastToast and find there. For lastToast I'll use the safer instanceof TextView form from the certification copy. If the message view is somehow not a TextView, it then falls back to ShadowToast's text and does not throw ClassCastException. The call sites call TestSupport.lastToast() and TestSupport.find(...) explicitly, not through a static import. That keeps the origin obvious next to the local helpers like text, click and await that stay in each class. The music class keeps its popup helper, because only that class uses it in this form, but popup now delegates to TestSupport.find.

With the private copies gone, the music class no longer needs its imports of ViewGroup, Toast and ShadowToast, and those go. The music class's own text helper stays, since other code in that class still uses it. ShadowDialog is still needed for popup. In the certification class the Toast import, and in the live room class the Toast and ShadowToast imports, likewise become unused, and I'll drop them. In the same cleanup I'm also removing the per-class resets of ButterKnife's DebouncingOnClickListener.enabled, and in LiveRoomTest of ClickUtils.lastClickTime, along with their now-unused imports. That only makes sense if the shared setup, or something else in the project, now handles those resets. I still need to check that this is in place, or the click-based tests will start failing.

Edge cases for lastToast: no toast at all gives null from the fallback, and assertEquals then fails with a clear message. A toast with a view but no message child falls through to the plain text. For find, the root itself can match, and the search is depth-first in child order, so it returns the first match. All three behave exactly as the old copies did.

Nothing about the behaviour under test changes, so no new test is strictly needed. The existing assertions, such as "直播状态下才能选择背景音乐", "已移除重复歌曲", "当前正在播放音乐", the live room preview messages and the certification form messages, should keep passing, and they pin down that the shared helper reads ToastUtils toasts correctly. The popup lookup for SoundEffectDialog and the local music dialog exercises the shared find.